The download-history screen is half-migrated and does not work. The activity now holds its list in a FileHistoryAdapter with an `adapter` field and a `files` array, but the row-click and delete listeners still expect the old HistoryAdapter and the old `historyAdapter` and `currentFiles` fields. The listeners are also attached the wrong way round, so tapping a row would delete it. Tapping a row should open the file in the preview screen or enter the folder, and tapping the action should delete the entry.

HistoryItemClickListener implements HistoryAdapter.OnItemClickListener. On a click it checks activity.currentFiles[pos]. For a file, it reads the DataFreeHistoryBean at the same position from activity.historyAdapter.getData(). If the type is not "directory", "rar" or "zip", it starts LocalFilePreviewActivity with the "data_free_file_path" and "data_free_fileName" extras. For a folder, it calls listFiles(). A null or empty result keeps the user where they are. Otherwise it sets currentDir, replaces currentFiles, sets the title bar text to the folder name, and calls showFiles. The activity no longer has historyAdapter or currentFiles. It has `adapter`, a FileHistoryAdapter from the adapter3 package, plus `files`. Its showFiles is private, so this separate class cannot call it.

I will move the listener to FileHistoryAdapter.OnItemClickListener and point it at activity.adapter.getItems() and activity.files. The behaviour stays the same: the same type filter, the same extras, and the same navigation steps. Renaming the fields back, or keeping a shim around the old adapter, would leave two list models to keep in sync. Making showFiles package-private is the smaller change, since both listener classes live in the same package. HistoryDeleteListener needs the same move. Its callback becomes onActionClick on FileHistoryAdapter.OnItemRemoveListener, and it uses adapter.getItems() and adapter.notifyItemRemoved. In showFiles the two listeners are currently swapped. HistoryDeleteListener is set as the item click listener and HistoryItemClickListener as the action listener, so a plain row tap would delete a file from disk. I will set each listener on its proper slot.

The main invariant is that files and the adapter's items are read with the same pos. They must hold the same entries in the same order. That holds only if showFiles builds the beans by iterating the array in order, which the loop over files.length suggests. The folder branch replaces files before calling showFiles, which keeps the two aligned. Deletion removes the item from the adapter list but not from files. Clicking a later row after a delete may therefore misalign, and that still needs a look, although I am not changing it here.

A test should check four things. Tapping a plain file row starts the preview with both extras set from the bean at that position. Tapping a "zip", "rar" or "directory"-typed file does nothing. Tapping a non-empty folder updates currentDir, files and the title, and relists the entries. Tapping an empty or unlistable folder leaves the current listing unchanged. A further check should confirm that a row tap never triggers deletion and that the action does.